The image banner on the product detail screen keeps auto-scrolling after the screen is closed, because its timer is never stopped, so it leaks work and can touch views that are gone. Also, when the indicator dots are rebuilt, the highlighted dot always jumps to the first one instead of matching the image actually shown. Both should be fixed.

The banner auto-scroll uses an RxJava Observer<Long> subscription, and its onSubscribe callback is empty. No handle to the subscription is kept, so onDestroy, which only calls super and mPresenter.detachView(), cannot stop it. The interval keeps firing after the activity is gone, holds a reference to the activity and may try to move a destroyed ViewPager. I'll keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy, with a null check because the timer may never have started (for example, a product with no images, or data that never loaded). Switching to a CompositeDisposable would also work, but with only one subscription a single field is enough. One thing still needs checking: if the banner setup can run more than once, the old subscription is overwritten without being disposed. It's probably worth disposing any existing one before subscribing again.

When the dot list is rebuilt, each AdvertisingPoint is created with "selected" set by i == 0, and then changeAdvertisingPoint(nowAdvertisingSelect) runs. That briefly or permanently disagrees with the current page, so each point should start selected only when i equals nowAdvertisingSelect. A test should confirm that after the activity is destroyed no more scroll ticks happen, and that after a rebuild only the dot at the current index is highlighted.